The video manager code is written against query and utility helpers whose names are unclear one-letter calls (filter, list, limit, delete) or wrappers like a collection reorder helper and static file-deletion calls. It does not line up with the real database query builder the project now uses or with the current shape of the file, intent and thumbnail helpers. Sharing, deleting and address lookup for a single video should keep working exactly as before: the same location rows found, sorted and deleted, the same files removed, the same share URIs produced. The code should also be readable and should build with the rest of the project's data layer.

Right now this object builds its location queries with calls like `.p(LocationDao.Properties.VideoId.a(video.startAt)).l()`, limits with `.k(1).l()`, and deletes with `.d().d()`. Those names are unclear. Judging by how they are used, they mean where/eq, list, limit, and build-then-execute delete. The same file also calls `CollectionUtils.reorder` on the location list, static `FileDeleter.delete`, `AutoFileProvider.getUri`, `IntentUtils.canHandle`, and getter-style `ThumbnailLoader.getThumbHeight()`/`getThumbWidth()`. The companion `VideosManager` is moving to greenDAO's own `org.greenrobot.greendao.query.QueryBuilder`, and `getLocationsQueryBuilder` now returns that type. So every chained call here has to use greenDAO's real method names, or this file will stop compiling.

My plan is to translate each call one for one and not change any behaviour. For queries I'll use `where(... .eq(...))`, `list()`, `limit(1)`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. That last one matches what `VideosManager` does in its cleanup loop, and it is followed here by `getDaoSession().clear()`, so skipping entity detaching is fine. I'll use the same forms as the other files so the data layer reads the same everywhere. I could add a local wrapper to keep the short names, but that would hide the real API again for no gain.

For the file helpers, `FileDeleter` is reached as `FileDeleter.instance` in `VideosManager` (`clearInBackground`, `findNewestFile`). So the deletes here become `FileDeleter.instance.deleteFile(...)`, both for the video file and for the `.srt` subtitle path built from the part of the file path before the first dot. The URI calls become `AutoFileProvider.getFileUri`, the resolve check becomes `IntentUtils.canResolve`, and the thumbnail size becomes `ThumbnailLoader.thumbHeight * ThumbnailLoader.thumbWidth`. I still need to confirm that each of these names exists with the same meaning on those classes. In particular, `canResolve` needs to keep the old meaning of "some activity can handle this intent", or the share chooser could open when nothing can handle it, or fail to open when something can.

The part that needs care is replacing `CollectionUtils.reorder(locationList)` with Kotlin's in-place `locationList.sort()`. That only compiles if `Location` is `Comparable`, and it only keeps behaviour if its natural order matches what `reorder` did. I need to check both. I want the exported subtitle text to keep listing points in the same order as before. If `reorder` sorted by time or id, natural ordering on `Location` should match. If it did something else, I need a comparator instead. The list returned by greenDAO's `list()` is mutable, so an in-place sort is fine.

The null and empty guards stay as they are: the `isEmpty()` check before writing the text file, and the null/empty check in `UpdateAddressThread` before taking `locations[0]`. The CollectionUtils import goes away once nothing uses it. After this, nothing here should still depend on the old one-letter builder. `Video` and `VideosManager` are being updated the same way, and any other caller of `getLocationsQueryBuilder` will probably need the same treatment.

A test should check a few things. The share URI list includes a generated text file whose location entries appear in sorted order. Deleting a video removes its location rows and leaves other videos' rows alone. The video file and its matching `.srt` both get deleted. The address thread still picks up one location for a video that has locations.